The composable sources for the ringtone-creation screen are hard to read because many parameters and locals have meaningless names. In the button text lambda these are the `str`/`i` constructor arguments, the `num`/`i` invoke argument, and locals like `sp`, `primary`, and a null `FontWeight` misleadingly named `onPrimary`. The `changed` and `dirty` bitmask logic is already subtle, so opaque names make it easy to misread. The ask is to rename these so each name says what the value is, with no change in behaviour.

In `InfoButtonTextContent` the constructor takes `str` and `i` and stores them in the fields `text` and `changed`. The lambda's invoke receives the content's own change flags as `num`/`i`, tests them against 81, and skips when the masked value equals 16 and the composer is skipping. It then builds a 12sp font size, takes the primary colour from `MaterialTheme`, and passes a null font weight into `TextKt.Text`. Calling that null weight `onPrimary` is actively misleading, since it suggests a colour. I'll rename the parameters to match the fields they fill: `text` and `changed`. The invoke argument becomes `contentChanged`, which keeps it apart from the captured `changed` of the parent. The locals become `fontSize`, `color` and `fontWeight`, after the `Text` slots they fill.

The arithmetic stays exactly as it is: the 81/16 skip test, `(this.changed >> 3) & 14 | 3456`, and the 65490 default mask. So do the argument order and the `$this$Button` string in the null check. Restructuring, for example by inlining the locals or giving the masks names, would blur a purely cosmetic change, so I'll keep this to renames.

The same convention applies across the sibling composables. `ButtonWithIcon`, `InfoButton` and `CustomDropDown` all move to `parentComposer`, `composer`, `changed` and `dirty`, with `ButtonWithIcon` also taking `defaults`, and comments that mention the old names get updated too. A test would just confirm that rendering and recomposition skipping behave identically. Any snapshot or UI test around `InfoButton` should still pass unchanged.